The adapter looks up each row's database id through a static map on Fetch_all named `hsmp`. The name says nothing about what the map holds. It should have a descriptive name so readers can see at a glance that it maps list positions to book ids.

The adapter reads `Fetch_all.hsmp.get(position)` in two places. One is the click handler that reads a book and then tests its fields. The other is the long-press path that reads the book at `getChildPosition(v)`, sets `setB(1)` and calls `updateBook`. A comment already explains that `hsmp` maps row positions to database ids. Needing that comment at all shows the name fails to say it. The rename to `bookIds` is behaviour-neutral: both lookups keep the same `get` call and feed the result into `readBook` as before. I could leave the name alone and rely on the comment, but the field is static and reached from outside its own class, so a clear name matters more there.

The field is declared in Fetch_all, and that declaration has to change too, along with every place it gets filled. Other classes may also touch the field, so a project-wide search for `hsmp` is needed, otherwise the build breaks. I also update the comment above the first lookup to name the new field. No new test is needed. The existing behaviour of clicking and long-pressing a row and loading the matching book should just keep working.